The personal centre's card banner adapter does not build against the project's current libraries and banner widget. It refers to vlayout and Glide classes through short, unclear names that are not part of their normal APIs. It also imports the MZBannerView banner widget and its page-creator interface from a package the other banner adapters are leaving. The adapter should compile against the standard vlayout and Glide APIs and the relocated banner widget, and it should behave exactly as before: the same top margin, image transformations, placeholders, caching and fade-in. It also needs to be readable enough to maintain.

MineCardAdapter does two things. It supplies a vlayout LayoutHelper that puts a top margin of 8 dp on its single row. Through the inner CardBannerItem, it builds each page of an MZBannerView of cards. For each card it loads a background image and an icon with Glide, using a resource id when the URL is empty and the URL otherwise. It then fills in the department text. The trouble is that nearly every library reference is spelled with an unclear short name: `j` and `k` from a vlayout `l` package, `e_2` as the request options type, `com.bumptech.glide.c_2.e(context)` as the entry point, and chains of bare `.a(...)` calls. None of these match vlayout's or Glide's public API, so the file cannot compile, and nobody can tell what it does by reading it.

I map each reference back to what it must mean from how it is used. `new k()` assigned to a `j` and given a margin is a SingleLayoutHelper typed as MarginLayoutHelper, and `d(dp2px(8))` is setMarginTop. The `com.bumptech.glide.n.i` built from an array holding `g` and `u(20)` is a MultiTransformation of CenterCrop and RoundedCorners(20). The `.a(R.drawable...)` in the options chain is placeholder, and `.a(i.c)` is the disk cache strategy. The transition object built with `.a(400)` is DrawableTransitionOptions with crossFade(400). Finally, `c_2.e(context)...a(view)` is Glide.with(context).load(...).apply(...).transition(...).into(view). For the cache constant I follow RecommendBannerAdapter and InfoBannerNewAdapter. They configure their banner images with DiskCacheStrategy.DATA, so using DATA here keeps the three adapters consistent.

The banner widget is a separate issue. The sibling adapters are moving to com.eldero.android.product.rgapp.widget.mzbanner, and their page creators implement holder.MZViewHolder rather than BannerViewCreator. CardBannerItem has to follow the same way. Otherwise it would still point at the old package. I would rather not keep a compatibility shim that still exposes BannerViewCreator. That would leave two names for one contract, and the other adapters have already dropped the old one. I still need to check that MZViewHolder declares the same createView and onBind signatures CardBannerItem implements now. Those signatures are outside the hunks I touch.

I am deliberately not restructuring anything. The four nearly identical Glide calls could be folded into one helper, much like the `showImage` in the new MineCardAdapter2. I still keep the existing shape so that this work stays a pure renaming, with no change in behaviour and nothing new to review. The `(RequestOptions)` casts are now redundant, but they are harmless, so I leave them in place.

Several edge cases stay exactly as they are. An empty background or icon URL still makes the adapter load `Integer.valueOf` of the card's resource id, so a missing id still fails the same way it does now. The two option sets still differ only in their placeholder: general_default_imagebg2_1 for the background and lightapp_placeholder_icon for the icon. Both still use a 20 px corner radius. CardBannerItem still depends on createView running on the same instance before onBind, as its comment says.

A test should check that onCreateLayoutHelper returns a SingleLayoutHelper with a top margin of dp2px(8). It should also check that a bound card page requests the placeholder and the corner-rounded, center-cropped transformation with a 400 ms crossfade, for both the URL path and the resource-id path of the background and of the icon. At a minimum, the module has to compile together with the other two banner adapters against the relocated widget package.